On devices set to some non-English locales, the progress tracking request from the settings screen can send a "today" date that is not plain ASCII (for example with non-Latin digits). The server expects a yyyy-MM-dd date, so the call can fail or return wrong data. The date should be formatted the same way whatever the device locale.

In progressTrackingApiCall, the current date is formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor uses the device's default locale, so the digits in the output follow the user's locale settings. The string is then put straight into the query parameter "today" of the progress tracking GET call. For a machine-read value like this, locale-dependent output is wrong, and it probably explains the failures on some devices.

I will pass Locale.US explicitly, which gives ASCII digits and a fixed output. I am not reaching for java.time, because the rest of the code already uses Date and SimpleDateFormat. The time zone stays the device default, so "today" still means the user's local day. Other SimpleDateFormat uses that build API strings probably have the same problem and need checking. A test should set the default locale to one with non-ASCII digits and check that the formatted date matches yyyy-MM-dd in ASCII.